The shared click router no longer matches the classes it dispatches to. The card page is now a fragment, several dialogs, callbacks and permission helpers have been reworked or renamed, the list selector picks items by tapping a row, and the archive folder chooser reports the directory being browsed. Every click kind still in use should reach the right component with unchanged user-visible behaviour. Kinds whose dialogs no longer exist should be dropped. Otherwise taps on settings, card images, planning, reminders, sharing and time pickers break or stop compiling.

ClickRouter is one View.OnClickListener that switches on a kind number and, for most kinds, casts its target to the owner that kind expects. It still expects the old collaborators. Kind 20 reaches the card through an ImagePickHandler to a CardEditor, then calls refreshImage, refreshViews and sets changed. Kind 7 reports chooser.selection.value through a ResultListener. Confirmations go through ConfirmDialog with ClickCallback, and permission requests go through PermissionHelper. Several kinds read fields that have since been renamed on their owners: dialog.editText, popup.viewRef, swipeView.noteEditor, dayView.dialog and dayView.day, dialog.shareButton, dialog.listener and handled. Once those classes change, the router has to follow them.

Most of the work is mechanical retargeting where behaviour must not move. ConfirmDialog becomes QuestionDialog and ClickCallback becomes MultiCallbackHandler. ClickAction becomes ActionTask. PermissionHelper becomes PermissionRequestFragment. The hashtag popup now reads callback.target. The time picker calls onAction and onCancel on a ListActionCallback and sets dismissPending. The share dialog checks doneButton and reports through callback. Kind 23 calls hide() before the 150 ms DelayedClick, and the sound preference opens SoundTypeDialog with a launchRingtonePicker reference. I keep the logic of each branch intact. Kind 6 still replaces the selection with a line break, and kind 9 still turns "abc" with the cursor at 1 into "a\nbc" with the cursor at 2. Kind 0 still reuses an open dialog rather than stacking a second one, and kind 22 still dismisses the old planning dialog before replacing it.

A few kinds need real semantic changes, not renames. Kind 20 now gets its editor as CardFragment2 via ((ReferenceHolder) dialog.data).reference.fragment. For images 289 to 297 the colour view carries its value in its tag rather than its id, because the handler that receives it is now CardHelper. I still need to confirm that CardHelper reads the tag. After saving, the fragment's applyPalette replaces the old refresh calls and the changed flag. The save still comes after any colour change, so the image and the colour are both stored. Kind 7's Done now reports chooser.adapter.currentDir to onArchiveFolderSelected. Kind 14 no longer collects selected items on Done, because rows are picked as they are tapped, so every button only dismisses.

I delete kinds 11 and 16 through 19 rather than keep them pointing at stale types. They served a notice dialog, the nested location-permission wrappers (now LocationPermissionCallback), an item picker and an input dialog. Keeping them would mean keeping dead classes alive just so the casts compile. I leave a comment saying nothing creates those kinds. Before deleting them I still need to check that no constructor call elsewhere passes 11 or 16 to 19. Such a kind would fall through to the default branch and fail its cast to ToolbarCategoryActivity.

Edge cases I check: kind 3 still does nothing unless speech is enabled and a live current activity exists. Kind 27 still dismisses on an unknown id without a callback. Kind 7 still ignores ids other than cancel and done. The swipe-view and editor null checks in kinds 6 and 9 remain. In kind 0 the field names hasImage and imagePicker describe the compat's new state, but the branch shape is the same.

Tests should pin down a few behaviours. Kind 20 with image 289 must set N_COLOR to 0 and hand CardHelper a view tagged -15584170, then save. Kind 7 Done must report the adapter's current directory and Cancel must report null. Kind 14 must dismiss without any selection callback. Kind 27 must pass true for once_button and false for positive_button. The two newline insertions must keep their cursor positions.